The authorization policy commands test for creating and then modifying a policy from the editor's XML only checks the summary line the command prints (reportable roles, role and rule parameter ids). It never confirms that the stored policy actually holds the XML from the editor's file. The test should pin that the saved policy data matches that file, so a modify that reports success but keeps stale content gets caught.

Right now createThenModifyFromTheEditorsXml creates the sample policy, then modifies it from the claims file. It only asserts on the returned text: the same policy id and name, a reportable set of {Clerk=ROLE}, and role and rule parameter lists. That text comes from the command's summary. If the modify path rebuilt roles from the new XML but never wrote the XML itself to the policy, this test would still pass. I want the check to look at the persisted state, not the echo.

So I'll fetch the policy through PolicyManager.getInstance().getPolicyById, using the id taken from the create output, and compare its getPolicyData() with the contents of CLAIMS read as UTF-8. I trim the file text because the stored data probably drops the file's trailing newline. An exact byte match would fail for a reason that has nothing to do with the behaviour I care about. Reading the file forces the test method to declare throws Exception. The PolicyManager import is new. Files, Paths, StandardCharsets and assertEquals are probably already imported here, but that needs a check. The production code should need no changes, since this only adds coverage.